In the tarot channel, clicks on list items go through a generic callback dispatcher under an opaque numeric code (29). This makes it hard to tell what a tap on a news item or an ad actually does, and hard to follow alongside the other channels. Tapping a news item should open the news pager over the tarot channel's list, using the channel's ad setting. Tapping a list ad should open that ad's content. This should match the direct click handling the horoscope channel now uses for its news items.

Right now TarotChannelFragment gives TarotChannelAdapter a CallbackDispatcher built from the fragment and the code 29. From this file alone I can't see what a click does, so whatever is routed for code 29 needs a look before I drop it. I'll replace it with a RecyclerAdapterBase.OnItemViewClickListener held as a field on the fragment. It switches on the clicked data. For a NewsItemBean it calls onNewsClicked from WidgetChannelFragmentBase with chs type 6, -2L and the adEnable flag taken from the arguments. For an AdBean it calls EtLauncher.showAdContent with the activity.

This mirrors the horoscope channel, which is also moving to an OnItemViewClickListener and calls onNewsClicked with type 5 and -2L. Keeping both channels in the same shape beats keeping the dispatcher's magic number. I'm guarding on activity because a click can arrive while the fragment is detached. When activity is null, the ad click just does nothing. Any other data type also falls through and does nothing, which is probably right for headers and other non-clickable rows. I should still check which types the tarot adapter can actually emit.

The CallbackDispatcher import goes away, and imports for RecyclerAdapterBase, EtLauncher, NewsItemBean and AdBean come in. A test should check three things. A news click starts the news pager with type 6 and the current adEnable, and marks the item read. An ad click opens the ad content. A click on any other data is ignored.